The class that is supposed to rerun LibraryContent on recomposition, and to supply the library's callback scope with its content, does not line up with LibraryContent. It still calls ListItemContent, its fields and constructors use parameter types that don't match LibraryContent's signature, and both constructors call super(2) after assigning fields, which Java does not allow, so it does not compile. LibraryContent and LibraryScreen need to hand their arguments to this class and have it call back into LibraryContent, in order, so the library screen builds and recomposes with the right state.

PlayerLoadFunction is a two-argument lambda with a kind byte. The twelve-argument constructor gives kind 0 and ignores its last int. The eleven-argument one gives kind 1. When invoked, kind 0 always composes and passes updateChangedFlags(2097161). Kind 1 reads the incoming mask, calls composer.shouldCompose(mask & 1, (mask & 3) != 2), and either composes with 2097160 or skips its group. Both branches forward the captured fields, in order, to SharedHelpersKt.ListItemContent. The fields are typed ContentState, BufferSource, Context2, PlayerStateHolder, TrackLoaderFactory, ActionListener, SelectionState, Function1 and Alignment, followed by a Boolean and a boolean.

LibraryContent's restart path builds this class with state, itemSource, screenContext, dependencies, rowConfig, session, itemCallback, onEvent, modifier, showEmpty, focusEnabled and changed. LibraryScreen builds it without changed and passes it as remembered content under key 1916026305. Neither call site can use the class as it stands. The parameter types describe some other composable, and the invoke body calls ListItemContent, not LibraryContent. On top of that, each constructor assigns every field before calling super(2). Java requires the superclass constructor call to come first, so the file does not compile at all.

My plan is to retype the fields and both constructors to LibraryContent's parameter types, in its order. That means LibraryState, ItemSource, ScreenContext, ScreenDependencies, RowConfig, SessionInfo, ItemCallback, a Function1 for onEvent, and ModifierChain for the modifier. Then I move super(2) to the top of each constructor and point both invoke branches at LibraryContent. For onEvent I spell out kotlin.jvm.functions.Function1. Elsewhere in the package a bare Function1 appears where it is unclear which type it resolves to, and the fully qualified name removes that doubt. I will keep the existing field names, even though playerState, loaderFactory, actionListener, selectionState, mapper and alignment now describe the wrong things. Renaming them would widen the change, and other code may read these fields, which I still need to check. A class doc comment will record what each field really holds and what each kind is for.

The composition logic itself stays the same. Kind 0 keeps ignoring the mask and passing updateChangedFlags(2097161). Kind 1 keeps its shouldCompose check, the 2097160 flags, and the skip branch that keeps the group structure aligned. The kind 0 constructor still does not store changed. The only change to the two calls is the function name and the types of what they forward.

A few other things must change in step. In the helpers file, the LibraryContent restart and the LibraryScreen content must construct PlayerLoadFunction, not LibraryContentLambda. PlaylistList's restart block has the same problem with RenderAction: it needs LibraryFilters, a kotlin Function1, ModifierChain and PaddingSpec fields, and IntUtils instead of RecompositionHelper. CallbackScope's restart block becomes ComposableContent2, which calls CallbackScope. The whole project has to compile together, so I'll also look at any other class that still names ListItemContent or the old types.

A test should first confirm the module compiles. Then it should construct each kind with distinct argument values and check that LibraryContent receives all eleven in order plus the expected flags: the updateChangedFlags(2097161) result for kind 0 and 2097160 for kind 1. For kind 1 it should also check that mask 2 is the only one of the low-bit masks that offers a skip, while masks 0, 1 and 3 compose.